The welfare screen's reward-ad loader gets the ad manager through a holder class named `a` and a method named `d()`. Neither name says what it does, so the call is hard to read and hard to search for. The call should read clearly and match the other callers that load ads.

Right now WelfareFragment builds a reward AdSlot and then calls com.bytedance.sdk.commonsdk.biz.proguard.pd.a.d().createAdNative(requireActivity()) to load the reward video. That holder only wraps TTAdSdk.getAdManager(), but nothing about the name a or d() tells a reader this. ShortVideoActivity and SplashTestActivity use the same holder in the same way, and DramaDetailActivity uses it to call requestPermissionIfNecessary. So instead of adding a comment or a second wrapper next to it, I'm renaming the holder itself to AdManagerHolder with a get() method, keeping it in the pd package. Every caller, this fragment included, then switches to the new name in the same step.

In this file the work is one import of AdManagerHolder plus the swapped call. The AdSlot, the listener and requireActivity() stay as they are, so behaviour doesn't change. The main thing to check is that no leftover reference to pd.a.d() survives anywhere, since it would fail to compile. Because this is a pure rename, a build plus a quick manual look at reward-ad loading should be enough.